InstallWorker is hard to read and out of step with the code around it. Its install queue sits in an observable wrapper whose type and method names (a, b, c) say nothing about what they do. It asks whether installs are pending through a function, while DownloadWorker.hasPendingWork is now read as a property and the service combines the two that way. InstallWorker should use the same observable queue and background-launch facilities as DownloadWorker and expose pending installs as a property. The queue's order, its duplicate checks and the re-run on change must behave exactly as they do now.

The queue in InstallWorker is a Stack<AppUpdate> held in an observable wrapper. A property-changed callback is registered on it, and every time that callback fires it calls handleAppUpdateStack. The wrapper's type names and its methods a, b and c are unclear. From their use, c() returns the stack, b() notifies observers and a() registers the callback. The intent is only readable because of the log strings, which already say appUpdateStack.get(). DownloadWorker already uses androidx.databinding's ObservableField and Observable for the same pattern, so InstallWorker should use them too. The pieces map directly: addOnPropertyChangedCallback for a(), Observable.OnPropertyChangedCallback with onPropertyChanged for the callback, get() for c() and notifyChange() for b().

I am keeping the observer mechanism and not swapping it for a plain Stack plus direct calls to handleAppUpdateStack. clearStack depends on it, because it only notifies and removes nothing; its job is to re-run handleAppUpdateStack. addAppUpdate also relies on notifyChange to start the next install. Replacing the mechanism would change behaviour and go beyond a readability fix. Keeping the same trigger points means control flow stays the same. I never call set() on the field, so the stack instance is never replaced. It is created non-null, which keeps the existing get()!! calls sound.

The service now reads downloadWorker.hasPendingWork || installWorker.hasPendingInstalls as properties, so hasPendingInstalls becomes a val with a getter. Its body stays as it is: it logs, then returns true while currentAppUpdate is non-null or the stack is not empty. That means it still reports pending work while an install is in flight and the queue has already drained. Any other caller that still writes hasPendingInstalls() with parentheses will fail to compile and needs updating; that still needs a look across the project.

The launch import now points at CoroutineRunner.launch, matching DownloadWorker. CoroutineRunner.launch runs its block on Dispatchers.IO in a SupervisorJob scope, and uncaught failures are logged there. I still need to check each launch call in InstallWorker, such as MD5 verification or starting the install intent. None of them should assume a particular thread, and none should have relied on an exception escaping. The Md5Verifier import stays; its verify call is probably unaffected, but the call site is worth confirming.

Several edge cases must hold exactly as before. Items are added at index 0 and taken with pop(), so adding A then B gives [B, A] and pop() returns A, which is first-in, first-out. An update already in the stack, or equal to currentAppUpdate, is not queued again. handleAppUpdateStack only pops when currentAppUpdate is null, and that is what stops a second install from starting alongside the first. Each notifyChange triggers handleAppUpdateStack synchronously through the callback. So in addAppUpdate the item is added before the notification, and that order matters.

Tests should pin down four things. Enqueueing A then B starts A first and B only after A clears currentAppUpdate. A duplicate add, whether of the in-flight update or a queued one, leaves the stack size unchanged. hasPendingInstalls is true with a current install and an empty stack, and false only when both are clear. clearStack re-runs handleAppUpdateStack without removing anything from the stack.